Profile pictures are always loaded from the hard-coded production server, even when the app is pointed at another server, such as a local one for development or testing. Relative profile image names should use the same configurable server address as the rest of the app.

In ProfileViewModel, an imageUrl that does not start with "http://" or "https://" is treated as a bare file name. It gets a fixed production prefix ending in "images/users//". The result feeds both profilePictureUri and initialProfilePictureUrl. The app is moving to one override for the server address: a system property that, when set, replaces every server address. This literal would bypass that override, so with a local server the profile picture would still come from production.

I route the prefix through Config.serverUrl. I pass the existing host as the default and "images/users//" as the path, the same way LoginViewModel builds its profile picture URL. I could have used Config.PROFILE_PICS_URL. But that uses a different default host and a single trailing slash. Keeping the current default base and path means nothing changes when no override is set. Absolute http or https URLs stay untouched.

A test should pin two cases. With the property unset, a relative name still yields the old full URL. With it set, the prefix becomes the override followed by "images/users//".